The two request-building paths in NotifyGateCabFragment build their request parameters as a map of generic objects, even though every value put into them is a string. The parameter map should be typed as strings, so it matches what the request actually carries.

In both places, the code builds a HashMap typed Map<String, Object>. It then puts "visitorType" as "CAB", and in one path it also puts a Gson-serialized JSON string for "visitorInfo". The other path carries date strings such as "dd/MM/yyyy HH:mm". Every value I can see is already a String. So the Object type adds nothing, and it probably doesn't match the string-map parameter that the request call expects. I'll tighten the declaration to Map<String, String> in both methods and change nothing else.

Before settling on that, I still need to check each remaining put in those methods and confirm none passes a non-string value like a number or boolean. If one does, it needs String.valueOf or a similar conversion, or it won't compile. I also need to check the call that receives the map to confirm it accepts a Map<String, String>.

A test should pin down the values the request receives: "visitorType" stays "CAB", and "visitorInfo" stays the JSON of infoList.